When the system message list request comes back with a non-zero errcode, the screen is left blank: it shows neither data nor any empty or error state. Users should see the appropriate "no more" or "load failed" view instead, so a failed page is visibly a failure.

Right now the onNext handler in SysNewMsgPresenter only acts when getErrcode() is 0. Inside that branch, non-empty data goes on to be displayed and an empty page calls showLoadNoDataView. Any other errcode falls through and nothing happens. The list stays in whatever loading state it was in, and the user gets no feedback. The comment above the check even describes this drop.

The fix is an else branch that passes the errcode and data to RecycleViewDataUtil.loadSuccess with the presenter itself. That helper probably already decides, from the errcode, between the no-more view and the load-failed view, which is what I want. Reusing it keeps error handling the same as other lists, rather than wiring a showLoadFailed call by hand. I'll rewrite the comment to match. I leave the existing empty-page handling in the success branch alone. It is worth checking that loadSuccess copes with null data in the error case. A test should feed a non-zero errcode and assert that a failure or no-more view is shown.